Code in the Triver kit needs the frame template type of a running mini-app's package. That value is the "frameTempType" entry of its extend infos. Today there is no shared way to read it. Callers need one null-tolerant lookup, so they do not each dig through the package model.

CommonUtils in com.alibaba.triver.kit.api.utils currently holds only small context and reflection helpers. The last one swallows exceptions and returns an empty string. Nothing in it knows about an App or its AppModel. The frame template type lives in the AppModel's extend infos under "frameTempType". Reading it means a chain of steps: get the AppModel from the app's data, then its extend infos, then the string. Any link in that chain can be null. An app may have no model attached yet, or a package may carry no extend infos.

I am adding one static helper that takes an App. It returns null whenever the app, the model or the extend infos are missing, or when the key is absent. It does not return an empty string, so callers can tell "names no frame type" apart from a real value. This needs imports of App and AppModel. A test should cover a null app, an app without an AppModel, a model with null extend infos, and a model whose extend infos hold "frameTempType".